On Android 10 and later, the Wi-Fi plugin's network switching misbehaves in three ways. A second changeNetwork leaves the first request held. Calling restoreOriginalNetwork twice unregisters the same callback twice, which a real phone rejects with an exception. And when the requested network appears but its SSID never matches, changeNetwork can hang forever instead of failing. The goal is that repeated changes and restores each release a request exactly once, and that a change that never confirms its SSID is rejected within a bounded time.

On API 29+, changeNetwork assigns a fresh NetworkCallback to netCb and calls requestNetwork with a 15000 ms timeout. The restore path unregisters netCb whenever it is non-null but never clears it, so a second restore unregisters the same callback again. A second changeNetwork simply overwrites netCb, so the earlier request is never released. The wait loop for API 29+ calls wifiCondition.await() with no limit and relies on the request timeout to signal. But onUnavailable does not fire once onAvailable has fired. If the network arrives and its SSID never reads as the requested one, the callback ignores it and nothing ever wakes the waiter.

My fix has three parts. First, set netCb to null after each unregister. Second, release any existing netCb before building a new request on Q and later. Third, give the API 29+ loop the same timed await(15, SECONDS) and timedOut guard as the older path. Failure then falls out of the existing result handling. I prefer this to a timer thread or extra callback logic because it mirrors the pre-29 loop that is already there. Two rounds of 15 s can add up, so the test helper's future timeout rises to 30 seconds. While I'm here, getConfiguredNetworks returns null while Wi-Fi is off, and the pre-29 restore would crash iterating it. Treating it as an empty list means nothing is touched.

The tests make the shadow ConnectivityManager strict about unregistration, so a double unregister leaves a log line; I assert that the log stays empty. One test changes to Cafe, then to Lab, restores, and restores again. That checks both the release before a new request and the double restore. Another test joins a network with a null SSID and expects "Failed to change network to Lab", no remaining callbacks, and a clean restore afterwards.